Rounded-corner images loaded through GlideUtils come out wrong: they are not centre-cropped, and the corner radius can be whatever another call last asked for, with cached results reused across radii. Each image should be centre-cropped and show its own radius.

The rounded loader builds its RequestOptions by calling centerCrop() and then transform(GlideRoundTransform(radius)). As I understand Glide, a later transform() replaces the Bitmap transformation set earlier, so the centre crop is dropped and only the rounding runs. Passing CenterCrop() and the round transform together to a single transform() call chains them: the image is cropped to the target size first, then its corners are rounded. This keeps one options object and leaves the disk cache strategy and priority as they are.

The crop alone does not fix the radius. GlideRoundTransform keeps radius in its companion object, so the last instance built sets it for every instance. Its updateDiskCacheKey writes nothing, and it has no equals or hashCode, so Glide cannot tell two radii apart when caching. I move radius onto the instance and include it in the cache key, equals and hashCode. A test should load one image with two radii and check that each result has its own corners and is centre-cropped.